The layout weight modifier class is named `va2`. That name says nothing, so anyone reading the Compose screens has to look it up to learn it means "weight, fill" in a Row or Column. It should have a descriptive name everywhere it is used, so the screens read clearly and stay easier to maintain.

In this file, `va2` is built twice with weight 1.0 and fill true. One instance is the content modifier next to the column measure policy, after the "previous" labeled text. The other is the modifier passed to `styledText` for the balance-due label. The class holds only a weight and a fill flag. Its constructor rejects a weight that is not greater than zero. Its equals method compares both fields. So it is plainly Modifier.weight, and `WeightElement` says that directly. I am choosing a plain rename, not a helper that wraps the construction, so each call site keeps its exact arguments and behaviour.

The class file itself has to be renamed, including the constructor and the instanceof checks and casts in equals. Every other screen that constructs it needs the same update, such as the billing, cashbook, POS summary and selectable-row code. A compile of the whole module is the real check that no reference is left. Beyond that, a test only needs to confirm that weight 1.0 with fill true still builds and compares equal as before.